When I remove a song from a playlist, it also disappears from every other playlist that holds it. This happens with the row's ⋮ → Remove on both the online and the offline playlist screens. It also happens with edit mode of the song picker, which is meant to drop the picked songs from one offline playlist. Users who keep the same track in several playlists lose it from all of them without warning. A removal should touch only the playlist on screen (or the one being edited), and the other playlists should keep their copy.

Today PlaylistStore.removeSongFromPlaylist takes only a song id and the online flag. It loads all playlists for that side and walks every playlist's songs, deleting every entry whose id matches, and then writes the list back. Its own doc comment says callers pass no playlist id. removeFromPlaylist is a thin wrapper over it. So each caller, whether RecentSongsAdapter's Remove menu action, OfflineSongsAdapter's playlist-source Remove, or SelectSongActivity's edit mode, strips the song from all playlists of that side.

The fix that fits the code best is to give the store the playlist id and match on both it and the song id. The screens already know which playlist they show: SongByMyPlaylistActivity and SongByOFFPlaylistActivity read a Playlist2 from the "item" extra, and SelectSongActivity already has parentId for add mode. One option is to derive the playlist from the song list the adapter holds, but the adapters only have Songs, and a Song does not say which playlist it came from. Another is to delete the whole playlist's entry list and rewrite it from the adapter. That is heavier, and it couples the store to adapter state. Passing the id is the smaller change.

For the adapters, I'll give RecentSongsAdapter and OfflineSongsAdapter a playlistId field that the playlist screens set right after they construct the adapter. I am not changing the constructors, because both adapters are probably built from other screens too (recent, downloads, and so on), where there is no playlist and the field simply stays unset. Removal only runs under the playlist source, so an unset id there would only matter if some other playlist screen forgets to set it. I still need to look for other construction sites with the playlist source. In the store, playlist.getId().equals(playlistId) handles a null playlistId by removing nothing, rather than crashing.

The change in signature means every caller has to be updated: both adapters, SelectSongActivity (passing parentId), and the store wrapper. The comment in SelectSongActivity that says edit mode removes by song id alone has to be reworded too. Removal inside one playlist still drops every matching entry there, which is fine if a song can sit in one playlist twice.

For tests, I'll add one that runs for both online and offline. It creates two playlists, puts the same song in each, and opens the screen for the first. It taps the row's option view (iv_songlist_option or iv_off_songlist_option), then picks the item titled with R.string.remove from the popup. The test then asserts three things: the RecyclerView is empty, the first playlist's songs are empty, and the second still holds the song. Finding the menu item by title is sturdier than assuming its position, so I'll add a small helper that scans the popup's ListView adapter for the matching MenuItem title.

The existing edit-mode test removes a song that is not in the old playlist. Right now it only checks the edited playlist, so it never catches the bleed-over. I'll change it to pick the song at position 2, "Nadi", which the old playlist also holds. The test will then assert that the edited playlist keeps "Male Haadu" and "Kere Haadu", and that the old playlist still has "Nadi".